The bullet-chat adapter on the blind box detail activity sits in a field called `adapterHelper`. The name does not say what the field holds, and the activity has several other adapters. Rename it so readers can tell which adapter drives the bullet-chat list.

Right now, when the "prophetBox10" switch status is at least 1, BlindBoxDetailUtil lazily creates a BulletChatAdapter the first time it is needed. It stores the adapter in `activity.adapterHelper`, attaches it to `headBinding.bulletChatRecycler`, and on later emissions only calls `addList` with the new bullet chat list. The field sits next to `barrageAdapter` and `listAdapter` on BlindBoxDetailActivity, so the generic name `adapterHelper` hides its purpose. I'm renaming it to `bulletChatAdapter` on the activity and at every use in this block.

This is a pure rename. The null check, the single attachment to the recycler, `addList`, and the empty-list visibility handling all stay the same. Other places may read or write `adapterHelper` on this activity, so I still need a project-wide search to make sure the code compiles. No new test is needed beyond confirming the build passes and that bullet chat still shows and updates as before.